Whenever a newly registered user reopens the app, they go through verification and registration all over again. After a successful registration, the app should remember the user's name and email so that the next start skips those screens and goes straight to the main screen.

In ActivityRegister, when the registration response has getStatus equal to "true", the code only dismisses progressHUD and records "Yes" in the "verification" preferences. It never stores the profile. The startup path reads profileName from the "MyPrefs" preferences into Constant.profileName, and the comment I am adding states that registration is skipped once that value is set. Because nothing is ever written to it, the user always lands back on registration. The fix is to set Constant.profileName to FirstName plus a space plus LastName, set Constant.FirstName and Constant.EmailId, and write all three into "MyPrefs" under the keys SplashScreen reads. Updating the Constants alone would not be enough, because they do not survive a restart.

SplashScreen also has to load FirstName and EmailId. The known-user branch in ActivityVerifyMobileNumber needs the same kind of save, or a returning user will probably hit the same loop. I am using commit() rather than apply() so the write finishes before the screen changes. A test should register a new number, check that profileName equals the full name, then launch SplashScreen again and expect the main category screen.